The test class for the SDK API has picked up clutter. It carries imports that no test uses anymore: assertNotNull and TextView. The helper that opens the connection screen is named loggedInScreen, but it is also used to check the logged-out path, where the screen shows a toast and finishes. It also spells out the full Robolectric package inline. The class should read cleanly, with only the imports it needs and a helper name that matches how it is used.

The helper builds an Intent for ConnectionActivity with a "type" extra and runs it through Robolectric.buildActivity(...).setup().get(). It is an instance method named loggedInScreen. The logged-out test calls it with type 3 after clearing YYHSDKAPI.A. It then expects the "请先登录" toast and centre.isFinishing(). The name claims a precondition the caller deliberately breaks, so I want a neutral name, screen. The helper touches no instance state, so I can make it static. I'll import org.robolectric.Robolectric and drop the fully qualified call. That sits with the RobolectricTestRunner and ActivityController imports already present. I'll rename the call in the logged-out test. The logged-out test is the only call site of loggedInScreen in the class, so that one rename is all.

assertNotNull and TextView appear unused now. I should confirm nothing in the file still references them before deleting them, or compilation breaks. This is a pure cleanup with no behaviour change. The existing assertions stay as they are: the toast text, isFinishing, and the null window button for "账号". Those tests passing unchanged is the check. Alongside this, FrameworkTask drops a Log.d debug line before startService. I'll check whether any test relied on that log output. It probably didn't.